The theming step in the base classroom fragment's onCreateView picks its inflater through a mutable variable that is reassigned inside a nullable-scope block. That makes a simple choice hard to read. It should read as one immutable decision, with no change in behaviour.

Today onCreateView reads the theme from the "ui" module config. It starts a mutable themedInflater equal to the incoming inflater. Then, inside theme?.let, it replaces that with inflater.cloneInContext(inflater.context) and sets ThemeInflaterFactory(theme) as its factory. The result goes to super.onCreateView. The logic is right, but the var-plus-let form hides that this is a two-way choice. It also leaves a reassignable local that nothing else needs. I'm rewriting it as a val built from an if-expression: the original inflater when theme is null, otherwise a clone configured with apply. Because theme is a local val, the smart cast covers the non-null branch. I'm keeping the comment about the factory only being settable once, and why we clone.

Nothing else should need to change. A test should confirm both branches. With no "ui" theme, the exact incoming inflater is passed through. With a theme, a distinct clone carrying the theme factory is passed, and the original inflater keeps no factory.